The image request class refers to its annotations and to the Glide types and methods it uses by short, unclear names such as `c.b.s`, `e.c.a.p.i_2`, `g_2`, `x()`, `y0()`, `M0()` and `i1()`. The callback overrides in its view target are just as opaque, and their parameter names do not match what the callbacks receive. This makes the code hard to read and review, and tying it to the real library is guesswork. The class should be written against the public Glide and AndroidX annotation APIs, with loading, placeholders, transformations and progress reporting behaving exactly as they do now.

Right now `ImageRequest` builds its request from `GlideUtils.withContext(getContext()).x()`. `loadWithOptions` swaps in a fresh builder from `buildRequest(obj)`. It applies `y0(placeholder)` only when the placeholder is non-zero and `M0(transformation)` only when the transformation is non-null, then starts the load with `i1(new DrawableTarget(getView()))`. `buildRequest` records the model only for `String` inputs, and `resourceUri` builds a `Uri`, so resource loads leave the model and the listener key alone. The inner `DrawableTarget` extends `g_2` and overrides `i`, `o` and `l`. The last two look up the `ProgressListener` for `getModel()`, report 100 once and remove the listener.

None of these names say what they are, so the problem is readability, not behaviour. As I read them, `@s`, `@i0` and `@j0` are the drawable-resource, non-null and nullable annotations. `x()` is `asDrawable()`, `y0` is `placeholder`, `M0` is `transform`, `i1` is `into` and `p` is `load`. `g_2` is `DrawableImageViewTarget`, `e.c.a.p.i_2` is `Transformation` and the `f_2` parameter type is `Transition`. The overrides map to `onLoadStarted`, `onLoadFailed` and `onResourceReady`. The awkward part is the first two: `i` takes a parameter named `errorDrawable` but is the load-started callback, and `o` takes one named `placeholder` but is the failure callback. I am renaming the parameters to match the real callbacks, so `onLoadStarted(placeholder)` just defers to super. The progress-completion logic stays in `onLoadFailed(errorDrawable)`, alongside `onResourceReady`, and runs exactly where it runs today.

I am rewriting the references rather than adding a wrapper or alias layer, because a layer would keep the unclear names alive in a second place. Chaining has to keep the field type `ImageRequestBuilder`. So `ImageRequestBuilder<TranscodeType>` extends `RequestBuilder` and overrides `load`, `placeholder` and `transform` to return its own type. That lets `this.requestBuilder = this.requestBuilder.placeholder(...)` compile without casts at the call site. `into` needs no override because its return value is ignored here. What `GlideUtils.withContext` returns still needs a look: it must be a manager whose `asDrawable()` yields that builder type, probably the app's `ImageRequestManager`.

The edge cases are the ones the current code already guards, and they must survive the renaming. A placeholder of 0 still skips `placeholder`, and a null transformation still skips `transform`. The transformation parameter on `loadResourceWithTransform` keeps its non-null annotation, while `loadWithOptions` still accepts null. The listener still fires once whichever final callback comes first, because it is removed after that call. A resource `Uri` must still not overwrite `model`, so the listener key set in `loadWithListener` keeps matching.

The same renaming has to reach the other image classes. `ImageOptions` should extend `RequestOptions` with its cached presets built from `centerCrop()`, `centerInside()`, `circleCrop()` and `autoClone()`. `ImageLoader2` should go through `GlideUtils.withContext` with readable option calls in place of `GlideApp.with(...)`. Any other caller that subclasses `DrawableTarget` or calls the old single-letter methods also needs checking, since those overrides will no longer exist under their old names.

A test should pin down the behaviour the renaming must not move. A successful load should trigger `onResourceReady`, report 100 exactly once and remove the listener for the current model. A failed load should do the same through `onLoadFailed`. `onLoadStarted` should not touch the listener. `loadWithOptions` with a 0 placeholder and a null transformation should still start the load without applying either. A resource load via `loadResourceWithTransform` should leave `getModel()` unchanged.